The perpetual grid trend screen still casts its metric item to the old GridMetricItem type, while the metric data for that screen now lives in a dedicated perpetual-grid spec type. The callback should accept the new type so the screen keeps working and the old dependency can be dropped.

In v1_2, branch 8 casts p1 to GridMetricItem, reads its basisSwitch, and writes to exactly one of two states. A non-null basisSwitch goes into alpha; otherwise the whole item goes into outlineState. Callers on the perpetual grid trend path probably now pass PerpGridMetricSpec from app.grid.trend. If so, the cast would fail at runtime with a ClassCastException. The fix is to import PerpGridMetricSpec instead of gridmetric.GridMetricItem and cast to it. The branch logic stays the same, which assumes the new type exposes basisSwitch with the same nullability. I still need to confirm that.

I don't want a looser cast or a type check that accepts both types. That would hide leftover producers of the old type rather than surface them. I still need to check the other branches and files for remaining GridMetricItem uses. A test should pass a PerpGridMetricSpec with basisSwitch set, and another with it null, and check that only the matching state is written.